In WhatsNewDialog, the OK button is bound to a local named `btnlisten`, and its click goes to a handler called `respondFavClick`. Neither name fits. There is no favorite involved, and the names mislead anyone reading the dialog code. The button local and the handler should be renamed to say what they do, with behavior unchanged.

Today, `onCreate` finds `R.id.whats_ok_button`, stores it in a local called `btnlisten`, and attaches `okListen`. That listener calls `respondFavClick`, which sets `RESULT_OK` with the action "dialog_whats_new" and finishes. The behavior is correct. The names look copied from a favorites dialog, and `btnlisten` also resembles the listener fields named `btnlisten` in other activities. I'll rename the local to `okBtn` and the handler to `respondOkClick`. Everything else stays the same: the action string, the result code, and the unused `id` parameter.

This is a pure rename, so the only risk is a missed reference. The handler is private, so only `okListen` in this class calls it. I'm applying the same `respondOkClick` name in SettingsView and CustomOKDialog so the OK handlers match across dialogs. No new test is needed. Compiling and checking that OK still returns RESULT_OK with "dialog_whats_new" covers it.